The switch in WorkUpdateWebActivity's item-click handler wraps its case labels in redundant parentheses, for example `case (R.id.flSentPicture)`. The same style appears elsewhere, such as a parenthesised `new AlertDialog.Builder(this)` in WorkUpdateActivity. This clutter should be cleaned up for readability and consistency, with no change in behaviour.

The click handler switches on `view.getId()`. Its labels are written `case (R.id.flSentPicture)` and `case (R.id.flWorkPict)`. The parentheses change nothing: the label is the same constant either way. One branch toggles the sent picture between DELETING and SENT and then updates the sendable-count notice. The other builds an intent for AddWorkPictureDetailActivity. Both stay exactly as they are. I'm only taking out the parentheses so the labels read like ordinary Java, which is cleaner than leaving the code as is.

There is a related cleanup in WorkUpdateActivity's onClickDelete, where `(new AlertDialog.Builder(this))` becomes `new AlertDialog.Builder(this)`. Chaining directly off the constructor call behaves identically. This is purely cosmetic, so no new test is needed. Existing behaviour around toggling picture state and opening the detail screen should still hold, and a compile plus a quick manual tap-through would confirm that.